SessionTagActivity calls helper classes whose names are unreadable, both for the charset used to turn the session tag into bytes and for formatting the session id shown in the toast. Readers cannot tell what these calls do. The activity should use clearly named text helpers instead, with the same behaviour.

Today onCreate builds a tag from fakeSessionId plus "session" and hashes it with SHA-256. It gets the bytes using a charset constant, Ourakjisrpwumihtdwhynqupwds.Qaqjaivpbkfbvmtkwbeegqy. It then shows a toast of "session:" plus the result of Zuburxwggjbwwmsmlcomx.Gfaospthruxjdqvdxali(fakeSessionId). Neither name says what it does. The project is moving these helpers into a readable text package, with Charsets.UTF_8 and StringCodec.encode. The sibling activities DataDigestActivity2 and TokenDigestActivity2 get the same swap, so I keep this file consistent with them rather than inlining java.nio StandardCharsets or String.valueOf. Inlining would split the codebase into two styles.

Only the imports and the two call sites change. The try/catch and the way ignored.getMessage() is read stay as they are. I still need to check that Charsets.UTF_8 really is UTF-8. I also need to check that StringCodec.encode matches the old formatter's output for this argument. A test should pin down the digest bytes for a known fakeSessionId and the exact toast text.